In the screen for editing the user's watchlist groups (自选分组), several methods have names that do not match what they do. The method that posts the "groups updated" event is named as if it configured system bars. The method that opens the add-group dialog is named as if it set up networking. The method that deletes the selected groups is named as if it restarted something. This misleads anyone reading or maintaining the screen. The method names should describe their real behaviour, and behaviour must stay exactly the same.

Right now `setupSystemBars()` carries a Javadoc saying it notifies that the watchlist groups have been updated. Its comment says it posts "update_my_stock_group" on the default EventBus so listeners reload. It is called after a reorder, after the dialog dismisses in another path, after adding a group, and after deleting groups. `initNetManager()` is called when the header action "edit_group_add" fires, and it builds the default-name dialog ("自选1", "自选2", and so on). `handleRestart()` is documented as deleting the selected groups and is called from the confirm button of the delete dialog. None of these names fits, which is why reading the class is confusing.

I'll rename them to `notifyGroupsUpdated()`, `showAddGroupDialog()` and `deleteSelectedGroups()`, and update every call site in the file. That means the header action handler, the reorder callback, the dismiss path, the add-group completion, the delete confirm listener and the end of the delete routine. The existing Javadoc and comments already describe the intended behaviour, so the new names follow them directly. I'm only changing names, not bodies. The `final` modifier on the delete method and `public` visibility on the others stay as they are. One concern is that `setupSystemBars` or `initNetManager` might override or shadow something in `AbstractBaseActivity`. The names sound like base-class hooks. I'll check the base class. If a subclass-style override was happening by accident, renaming changes dispatch, and I need to know which behaviour is actually wanted. No other code files are changing, so I expect no external callers, but a project-wide search should confirm that before finishing.

Testing is about showing the behaviour is unchanged. Adding a group should still post "update_my_stock_group". Deleting selected groups should still post it too, and so should reordering. Tapping the add header action should still open the dialog with the next free default name.